After a ReadOnlyComboBox is switched to read-only and then back to editable, it does not fully return to how it looked: its original border is not restored. Toggling read-only several times also piles up popup listeners. Switching back to editable should give the combo box back its original look and behaviour, however many times it is toggled.

When read-only is turned off, the present code puts back the saved background colour (readWriteColor) and the saved UI (previousUI), but nothing remembers the border. The read-only path probably changes the border, since BorderFactory is imported, and that change outlives the switch back. I'll capture the border with getBorder() at construction, next to the colour and UI, and call setBorder with it in the editable branch. That matches how the other two properties are already handled. I should check whether setUI resets the border, so that the order of setUI and setBorder in that branch works out.

preventPopup(true) builds a new PopupMenuListener every time it runs, but it never detaches the previous one, so each repeat leaves one more listener attached. Calling removePopupMenuListener on the current field before replacing it fixes this. On the first call the field is still null, and I believe JComboBox handles removing a null listener quietly, but I'll confirm that. A test should toggle read-only on and off several times, then assert that the border equals the original and that the popup listener count does not grow.